The trip detail screen's bottom actions, add member and edit flotilla, no longer build because they refer to screen types and a `Screen` companion that the navigation screens no longer provide. Both actions should build again and still open their screens with the current trip's id.

Today the listener assigns `Screen.Companion` to an unused local. It types the shared screen objects as `Screen.AddMembers` and `Screen.CreateFlotilla`. The screen classes are now named `AddMembersScreen` and `CreateFlotillaScreen`, and `NavigationHandler` already uses `CreateFlotillaScreen`. `Screen.Companion` is gone, so the listener fails to compile. Apart from the `companion` local, I am only retyping `Screen.addMembers` and `Screen.createFlotilla` to the new class names. The `companion` local is never read. I could drop it, but I point it at `Screen.none` instead so it stays in step with `OpenTripClickListener` and `TripDetailFragment`, which get the same treatment.

The rest of each branch stays as it is. Actions are still matched with `Intrinsics.areEqual`, `fragment.tripId` is still read, and when `tripId` is null the existing handling in each branch still applies. The new type names apply to every other call site of these screens, and I still need to check those in files I have not opened.

A test should pin down that selecting ADD_MEMBER and EDIT_FLOTILLA each navigates to the matching screen carrying the fragment's `tripId`.